Scan question field lookups and deletions by scan don't work properly. The queries that filter or delete by scan use a column that doesn't match how the rows link to their parent scan, so fetching a scan's fields or cleaning them up when scans are removed fails or misbehaves. Also, getAll should return rows in their natural order, with no sorting by question.

Right now the DAO filters on a column named `scan` in getByScan and in both deleteByScan overloads, the single id and the list. Yet getByScanUuid, which presumably works, links rows to scans through `parent_id IN (SELECT id FROM ScanEntity.Table ...)`. That suggests the foreign key on UserScanQuestionFieldEntity is `parent_id`. I should check the entity definition to be sure there isn't a separate `scan` column. If there isn't, Room's compile-time query validation would reject these queries. If there is one that holds something else, they'd match the wrong rows. Pointing all three at `parent_id` makes them consistent with getByScanUuid. I prefer this to adding or renaming a column on the entity, which would need a schema migration.

I'm also dropping the `order by question desc` from getAll, along with its doc comment, so it returns rows in the table's default order. Callers that relied on descending question order need a look, and if any do, they should sort themselves. The list overload of deleteByScan keeps its note: an empty list deletes nothing. Tests should insert fields under two different parent scans. Then they check that getByScan returns only the matching rows, that deleteByScan by id and by list removes exactly those rows, and that an empty list leaves the table intact.